The data model classes mark their JSON keys with an annotation whose name, h63, is unclear, and it comes from an odd package. Readers can't tell what it does, and tooling doesn't recognise it. Models should declare their JSON keys with Gson's standard annotation, so the mapping is obvious and keys still resolve the same way.

InvoiceCountry now tags currencyCode, countryCode and destinationType with @h63, using keys like "currency_code", "country" and "destination_type". RetrofitFactory's FieldNamingStrategy looks for @JsonName first, then reads h63.value(), and otherwise falls back to the field name. Because every model uses h63, I'm swapping it for Gson's SerializedName across the whole model package: InvoiceCountry, UserModel, CardModel, PricingModel and the rest. The key strings stay exactly as they are. I'm not adding a second annotation beside the old one. Each field keeps a single source of truth, and h63 disappears from the imports. I'll also tidy the stray blank line in InvoiceCountry.

The naming strategy has to switch to field.getAnnotation(SerializedName.class), though Gson itself reads @SerializedName before consulting the strategy, so keys would not fall back to the raw field name either way. Its doc comment changes too. I still need to check the files not covered here for any remaining h63 references. A test should deserialize sample JSON into InvoiceCountry and UserModel and confirm that snake_case keys fill the camelCase fields, including boolean primitives like isRegistered.